Choosing "take photo" in the picture dialog, for example for the car licence photo, hands the camera a raw file path. Newer Android versions reject that, so the photo is never taken or saved. The camera should get a shareable location it may write to, so the photo shows up.

Today the camera branch of the dialog in PhotoBaseActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(cameraFile(activity)). That is a file:// URI. On Android 7 and later, with a matching target SDK, passing it to another app probably throws FileUriExposedException. Even where it doesn't, the camera app has no right to write into our private storage. I'll give the camera a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the JPEG. The gallery branch uses ACTION_PICK and stays the same.

The provider has to be declared in the manifest with that exact authority. Its paths resource must cover the directory cameraFile points to, or getUriForFile throws; I still need to check both. The result handler should keep reading cameraFile rather than the returned data, since a camera result usually carries no data. The test should choose item 0, then assert the action, REQUEST_CAMERA and a "content" scheme on EXTRA_OUTPUT. It should write a JPEG through the content resolver, return RESULT_OK with null data, and check that the ImageView bitmap is 40 pixels wide.